Several public identifiers in the player code are misspelled: the button panel's enable/disable methods say "Pannel", and two network-error message constants say "UNKOWN" and "CONNCET". These typos leak into every caller and test, and they make the API awkward to search and easy to mistype. Rename them to the correct spellings everywhere, with no change to behaviour or to the message texts users see.

The viewer's run loop calls buttonPanel.disableButtonPannel() after playRecording() returns. If the user answers yes to the end-of-playback dialog, it calls enableButtonPannel(). In fail(), an UnknownHostException or a ConnectException picks Constants.NETWORK_ERROR_UNKOWN_HOST_MESSAGE or NETWORK_ERROR_FAILED_TO_CONNCET_MESSAGE and appends the host. The only problem is the spelling of these names. The methods are declared abstract in AbstractButtonPanel and overridden in PlayerButtonPanel, so the rename has to land in the base class, the override and this call site together. The @Override annotations should catch any override I miss. The constants live in Constants, and the connect-failure one is also used in NNVncViewerTest, which builds its expected message from it.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old ones. These look like internal names inside one application, and keeping both spellings would only leave two names for the same thing. I'll still grep for any other subclasses of AbstractButtonPanel or other users of the old names before finishing. The string values stay exactly as they are, so what users see doesn't change. The existing connect-failure test should keep passing once it refers to the new constant name, which pins down that the message text is unchanged.